Observing notification privacy on a watch gives the wrong answer. The live value often disagrees with a one-off privacy read for the same watch, so the app can show privacy as off while it is on. The live observation should agree with the read and the set: the same value from the watch should mean the same thing. A dropped connection should count as not private, and listen failures should reach the caller.

Right now `observe` subscribes through `listenUseCase.listen` with `tag` and `messageSubscribeRequest`. It takes only the first byte of `it.data` and returns true for any non-zero value. The read in `Thv3GetNotificationPrivacyUseCase` works differently. It parses the watch's answer into `NotificationSyncData` and treats a `notificationState` of 0 as privacy on, which matches the set use case, since it sends 0 when privacy is true. The observer is therefore inverted compared with the read and the set. It also reads the payload as a raw byte, while the watch sends JSON with a "privacy" key. Just flipping the byte test would still decode the wrong format. So I will parse `it.jsonString` with Gson into `NotificationSyncData` and use `notificationState == 0`, the same way the read does.

The listen API now takes `headerTag` and `isListenUntilDisconnect` and emits a `ListenUseCase.ListenResult`. I have to handle all of its cases. `Error` rethrows its throwable, so whatever sits downstream, such as the debug flow wrapper, sees the failure; that path still needs a look. `ErrorNotConnected` maps to false, which matches the read. Creating a `Gson()` for each emission keeps the constructor unchanged; injecting one, as `GetTemperatureUseCase` does, would be a wider change. One edge case is a message without a "privacy" key. Gson would probably leave the Int at 0, which would read as private. Tests should cover privacy 0 giving true, 1 giving false, not connected giving false, and an error being propagated.